The after-trip taxi test has its own private helper that waits for a Compose node showing a given text and then clicks the last clickable one. The booking flow test now needs the same tap-by-text step to drive the taxi landing screen. Copying the helper into each test class would let the copies drift apart. Taxi screen tests should share one tap-by-text behaviour through the common taxi test support, and this test should use it.

Right now TaxiAfterTripTest defines a private tap(activity, text). It calls app.idleUntil until some Compose node of the activity shows the text. Then it picks the last node that both shows the text and carries SemanticsActions.OnClick, and invokes that action. It is used twice in the cancel path: once for the cancel button and once for the confirm-cancel button. The booking flow test is moving from driving the view model to driving TaxiActivity's landing screen, and it needs exactly this step to press "book now". TaxiTestSupport already owns idleUntil and is held by both tests as app, so I'm putting tap there as a member. The body stays identical so that the after-trip test's behaviour does not change. It still waits on the text, and it still takes the last clickable match, which matters when a dialog's button repeats a label that is also on the screen underneath.

In this file I replace the two calls with app.tap. I also drop the Activity and SemanticsActions imports, which only the helper used. ScreenSupport and texts are still needed for the other assertions. The support class picks up the imports the helper needs. The countdown assertion and the reason-survey checks afterwards stay as they are. They should still pass, and that confirms the move kept the same behaviour.